Three timer methods in the main plugin class, itemHeldHold, armorContents and RPGInventorySlots, cast the result of the item config's getStringList for the ".Powers" path to List<String>. They also carry @SuppressWarnings("unchecked") annotations. The casts do nothing, and the annotations silence the compiler for the whole method. Any real unchecked warning added to those methods later would go unnoticed. The code should compile with these loops written plainly and the stale suppressions gone. Hold-power behaviour for held items, worn armor and RPGInventory slots must stay exactly as it is.

Each of the three timer methods reads an item's powers the same way. It checks whether the item config contains "MoreItems.<itemName>.Powers". It loops over getStringList for that path and splits each entry on "-". Entries whose second part is not "hold" are skipped. In every loop, including both RPGInventorySlots loops (passive and active slots), the list is explicitly cast to List<String>. Each method is annotated with @SuppressWarnings("unchecked"), probably to quiet a warning someone once expected from that cast.

The cast is a no-op. getStringList on the configuration returned by itemManager.getConfig() is probably the standard configuration-section method, which already returns List<String>. Casting a List<String> to List<String> is neither unchecked nor needed. Compilers and IDEs flag it as redundant. The method-wide suppression then hides nothing real today, but it would hide a genuine raw-type or unchecked warning added to these methods later. The problem is hygiene and future visibility, not wrong behaviour.

I could drop only the annotations and keep the casts, or the other way round. Neither is clean: the casts keep the redundancy warning, and the annotations keep masking. I'll remove both in all four loops and all three methods, so the three stay consistent with each other. I'm also not narrowing the annotation onto a local variable, because no unchecked operation is left that would need it. Before removing each annotation, I still need to check the full body of each method for anything else that relies on it, such as raw collections from the holding or potionEffects maps. If something does, the warning should surface and be fixed properly, not stay suppressed.

Two follow-ups remain. After this change the java.util.List import may no longer be used in this file. I need to search the rest of the class before touching the import, because other methods may still declare List variables. The loop bodies, the split on "-", the hold filter and the power dispatch stay the same. The iterated elements are identical, so runtime ordering and content of powers cannot change. Items with no Powers key still take the contains check and skip the loop as before.

For verification, the key check is a clean build with no redundant-cast warnings for these methods and no new unchecked warnings appearing in them. Behaviour should be pinned by running the timer path for a held item, a worn armor piece and an RPGInventory passive or active item. Each should carry one "hold" power and one non-hold power, and the test should assert that only the hold power is applied in the RPGInventory case, and that no power is applied in the held and armor cases while useItemEquipForHoldEvent is at its default of true, the same as before.